In the history screen's presenter, the two month-state fields are named the wrong way round. The field called `calorieMonth` actually drives the time chart, and `timeMonth` drives the calorie chart. The static accessors follow the fields, so `calorieMonthOf` feeds the time chart and `timeMonthOf` feeds the calorie chart. The held fragment also has the unhelpful name `fragment2`. The screen behaves correctly today, but anyone reading or extending this code is likely to wire a chart to the wrong month. Every name should match the chart it serves, and behaviour should stay exactly the same.

Today `initDates` sets both `calorieMonth` and `timeMonth` to today's year and month. `showPrevCalorieMonth` and `showNextCalorieMonth` read and reassign `this.timeMonth`, then call `loadCalorieChart`. The calorie chart's background runnable reads its year and month through `timeMonthOf` and writes the label into `calorieMonthTv`. The reverse holds for the time side: `showPrevTimeMonth` and `showNextTimeMonth` move `this.calorieMonth` and call `loadTimeChart`, and that loader reads `calorieMonthOf` and sets `timeMonthTv`. Each chart is consistent with itself, so the UI works. The field names are simply swapped relative to their meaning.

The cause is only naming. Nothing is computed wrongly, so the fix is a rename that carries meaning, not a logic change. I'll make the calorie navigation methods and the calorie chart loader use `calorieMonth` and `calorieMonthOf`, and the time navigation methods and the time chart loader use `timeMonth` and `timeMonthOf`. The accessors keep their names, and each still returns the field it is named after. I'll also rename `fragment2` to `historyFragment`, update `getFragment` and the binding lookups in `layoutStatColumns` and the totals code, and reorder the field declarations and the two setters so the pair reads naturally.

I could leave the fields alone and swap only the method bodies, or add comments explaining the inversion. Either way the next reader still has to keep the mapping in their head. Renaming at the source, so the field, its accessor, its setter and its chart all share one word, removes the trap entirely. The month arithmetic in the prev/next methods stays exactly as it is. That includes the step that decrements `prevYear` when going back across a year boundary and the branch that resets `nextMonth` to 1 when going forward. Only the field each method targets changes.

The risk is outside this file. The static helpers `setTimeMonth`, `setCalorieMonth`, `timeMonthOf` and `calorieMonthOf` are public, and their names stay the same while the state behind them flips. Any caller elsewhere that used `setTimeMonth` to move what was really the calorie month would now move the time month. That would be a silent behaviour change. I need to search the project for every use of these four helpers and of `fragment2`, and adjust each caller so its intent matches the new meaning. Other files in this same pass rename things such as `isAllUpperCase2` and the `setCancelable2` family, so I should also confirm that nothing here still calls the old spellings.

For edge cases, the swap has to be complete. If one read is missed, for example in the nested UI runnable that formats `monthKey`, a chart will show data for one month and a label for the other, or its arrows will move the wrong chart. I'll check that every uninitialized-property guard still refers to the same field the method then uses. Both fields are still initialized together in `initDates`, so ordinary use has no new uninitialized path.

A test should pin down independence and correct routing. After `initDates`, call `showPrevCalorieMonth` and check that `calorieMonthOf` moved back one month while `timeMonthOf` still reports the current month. Then do the same with the time methods. Cover a January-to-December step back and a December-to-January step forward for each chart. Also assert that the label written into `calorieMonthTv` and `timeMonthTv` matches the month whose records were loaded for that chart.